Some local variables in the game screen code have cryptic names. In the tap-to-play drawing there are `t` and `t2`, and in the debug collision rendering there is `a1P`. The title screen's touch handler has the same problem with `a`. These names make the drawing and input code harder to read and review. They should be renamed to describe what each variable holds, and behaviour and on-screen layout must stay exactly as they are.

In `drawTapToPlay`, the code fetches two textures from `ResourcesTexture`, the TAP_TO_PLAY one as `t` and the GET_READY one as `t2`. It then draws them through the stage batch, scaling each height by that texture's own height-to-width ratio. With names like these it is easy to pair the wrong texture with the wrong width, `width` or `widthGetReady`, or with the wrong aspect calculation, and nothing in the name helps a reader catch it. In the debug renderer, `a1P` holds the octagon polygon built from the player's position, size and rotation, and the name says none of that. In the title screen's touchDown listener, `a` is the event target that gets compared against the leaderboard, new game and rate buttons.

I'm renaming the variables to `tapToPlayTexture`, `getReadyTexture`, `playerPoly` and `target`, and leaving everything else alone. I could pull the scaled-draw pattern into a helper, since the same expression appears twice, but that would change structure. I'd rather keep this a pure rename so it is trivially reviewable. The draw positions (2.5f, 11f and 4f, 8f), the widths and the call order all stay as they are.

These are all method-local variables, so no other code depends on them. The only risk is missing one occurrence, and that fails to compile rather than misbehaving quietly. No new test is needed beyond a build. If anything, a visual check of the get-ready screen and the debug overlay would confirm nothing moved.